The status bar's recent-apps list no longer builds. Its grid layout manager is constructed without a context. Its release step clears adapter listener fields under names that the adapter no longer uses. The status bar should compile again and still clear the adapter's references when it is released.

Right now StatusBar sets up open_app_list with a six-column GridLayoutManager built from the column count alone. On release it nulls itemClickListener and itemLongClickListener on AppListAdapter. Both calls are out of step with the classes they use. The grid layout manager takes a context as well as a span count, so I pass mContext and keep 6. The adapter's callback fields are now itemSource and itemListener, so release has to null those instead. I'm keeping the rest of release as it is: setItems(null), then dropping appAdapter and appList.

The other StatusBar, the LinearLayout one, has the same two problems. Its old fields are called clickListener and longClickListener. I'll fix it the same way so neither class still points at the old names. mContext is probably set before this setup code runs, but I should check that. A test should build the widget, confirm the list gets a six-column grid, and confirm that after release the adapter's itemSource and itemListener are null.